Across the registration screens, view bindings look up their views through a helper called Utils.d. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to look it up. The lookups should use a name that plainly says a required view of a given type is being bound. Behaviour should not change.

The constructor of RegPrefep6Sms_ViewBinding assigns five fields: resend_code, title_top, msg, confirm_code and tvOneTimePwDesc. Each one comes from Utils.d, called with the source view, an R.id, a field description string and the expected class. The description string names the field so a failed lookup can report which binding broke. The only problem is the method name d, which is unclear. The same pattern appears in RegPaid0Mem, RegPrefep5Comment, RegActivateAccount, RegPrefep4 and RegPrefep3, and probably in more bindings.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same description strings, same target types. Only the method reference changes. I still need to check that Utils really exposes findRequiredViewAsType with this signature. I also need to confirm that no other binding in the project still calls d, because leaving one behind would mix the two names or break the build. As a test, I'd inflate each registration layout and confirm every field binds. A missing id should still fail and name the field through its description string.